The search screen's list under the search box should show the user's saved search keywords. Each row needs the keyword and a delete icon, and a tap on either should reach the fragment's callback. Today that list is wired to the search-results adapter instead. It should also get a plain vertical layout.

SearchFragment builds its resultList with a SearchResultAdapter constructed as (activity, 2) and sets its callback field. That adapter renders SearchListItem rows: section headers with counts, then songs, albums and artists. Its constructor takes a boolean isRemote and its listener field is actionListener. So the history list is bound to the wrong kind of adapter, and the call shape doesn't even match. The layout comes from DatabaseBuilderFactory.setupRecyclerView(resultList, 1), a helper whose purpose is unclear from its name.

I'll switch the field and construction to KeywordAdapter. It takes (Context, int), exposes callback, and binds each keyword to item_search_history. Clicks on both the row and image_delete_icon go to callback with the position, the clicked view and the keyword. The TaskCallback(11, this) therefore has to tell delete from select by the view. For the layout I'll set a LinearLayoutManager(activity, 1, false) directly, a vertical, non-reversed list, as AddToPlaylistActivity now does. Other code that fills adapter.items or calls refresh still needs a look. A test should check that a row tap and a delete tap both reach the callback with the right keyword.